The investment account test only checks that tapping the monthly savings entry starts MonthlySavingsActivity with the fund extra. It never launches that screen. Under the new navigation, a crash while the screen sets up its drawer layout in the bar's place would go unnoticed. The test should catch that.

Today the test in InvestmentAccountActivityTest clicks through to monthly savings and inspects `shadowOf(activity).nextStartedActivity`. It asserts the component class name is "se.belleto.calritix.feature.monthlysavings.MonthlySavingsActivity" and that `extraMonthlySavingsSaveInFund` is true. That proves the intent is right, but nothing ever creates the destination. Under the new navigation the bar's place is shown, and the drawer layout has to take it. A layout or theme problem there would only appear at runtime.

Inside the existing `let` block, I'll take the captured intent and build the real activity with `Robolectric.buildActivity(MonthlySavingsActivity::class.java, it)`. I'll set `R.style.OakAppTheme` on it before `setup()`, then call `idle()` so posted work runs. This needs an import of MonthlySavingsActivity. Reusing the started intent keeps the extras identical to what the real flow passes. A separate standalone test would drift from it. The test should pin that setup completes without throwing. I'll keep the class-name assertion as is.